The beauty bottom sheet fragment no longer builds against the updated presenter and view contract. The presenter's factory method and the view method that supplies the camera preview surface were renamed. The fragment needs to follow the new names so it compiles and keeps working as before.

Right now the fragment calls SocialLiveBeautyBottomSheetPresenter2.create(this), but only when presenter is null, so an existing presenter is reused. It also overrides getVideoView() to hand back liveVideoView as a TextureView. The presenter's factory is now called newInstance, and the view contract's method is now getPreviewView, so both the call and the override are out of date. I'll rename the call and the override and change nothing else: the null check, the reuse of an existing presenter, and returning liveVideoView all stay as they are. A deprecated alias on the presenter side would work too, but it only keeps two names alive for the same thing.

I still need to search the project for other implementers of the view interface and other callers of the old factory, since any that remain would fail to compile. It also matters whether the presenter asks for the TextureView by the new name at the right point in the lifecycle. A test should confirm the presenter gets liveVideoView through getPreviewView, and that it is created only once across repeated setup.